The app-open ad callback is written against short, unreadable ad-SDK names: it extends `l`, and its methods `a(a_2)`, `a()` and `b()` give no hint of which ad event each one handles. It should use the public Google Mobile Ads full-screen callback type and event names, with the same behaviour, so the code reads clearly. The other ad code in the project is moving to those names as well.

The callback keeps AppOpenManager.isShowingAd in step with the ad. The no-argument b() sets the flag to true. The no-argument a() nulls manager.appOpenAd, clears the flag and then loads the next ad; the comment says the null comes first so a shown ad is never reused. The one-argument a(a_2) does nothing. Because the method names are unclear, a reader has to know by heart which event each one stands for. The splash code already treats a() as dismissal and a(a_2) as failure to show, which matches these callbacks. So I can map them directly: b() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and a(a_2) becomes onAdFailedToShowFullScreenContent taking AdError. The base class becomes FullScreenContentCallback.

The method bodies stay as they are, including the empty failure handler. I won't change its behaviour here. It is worth checking whether a failed show should also reset isShowingAd. AppOpenManager and the other callers probably need the same move to the public API, so they still need a look. A test should check that the flag is set on show, and that on dismissal the ad is cleared and a new load is requested.